When fetching the appointment in the complaints screen fails, the app still sends a C2C convention notification to the user, with a null payload. It should send no notification in that case. The flag reset and finishing the screen must keep happening as they do now.

In the work step, str starts as null and is set only when getAppointment(id) reports success. It then reaches the next step as s. That step calls sendC2cConvention(userId, s) inside a try/catch that just prints any exception. The comment even says the null payload gets sent. So a failed lookup turns into a notification with no content, or into an exception that is printed and ignored. Either way the receiver gets something meaningless.

The smallest fix is to skip the send when s is null, right at the call. I keep the try/catch, and I leave the flag reset and finish() after it untouched, so the screen still closes on failure. I could stop the chain in work instead. But that would also skip the cleanup that runs after the send, which I want to keep. I also need to update the comment above str so it describes the new behaviour.

A test should check two cases. On a failed getAppointment, sendC2cConvention is never called and the activity still finishes. On success, it is called with the data's string.